Syncing saved preferences breaks when the server sends "pressure" as null, and again when a response has pressure but no "guestType" key at all. Both cases should be handled quietly: a null pressure means no saved preferences, and a missing guest type is treated like a non-object one.

Right now the pressure branch checks `dataContent.has("pressure")` and then calls `getAsJsonObject("pressure").isJsonNull`. When the value is a JSON null, `getAsJsonObject` tries to cast a JsonNull to a JsonObject and throws before `isJsonNull` is ever reached. So the null check can never do its job. I'll test `dataContent["pressure"].isJsonObject` instead. After `has()`, the element is non-null, so no safe call is needed. A null, primitive or array pressure then skips the branch and counts as "no saved preferences", which matches the comment.

In the guest type block, `dataContent["guestType"]` returns Kotlin null when the key is absent, and calling `.isJsonObject` on it throws an NPE. I'll use `?.isJsonObject == true` so that an absent key goes down the same else path as a non-object value. That path stores the empty value object and replaces any stale guest type. Tests should cover a null pressure, a string pressure, guestType missing, guestType null, and a normal object case.